On the albums tab, the title bar's overflow menu has an "Other" entry, but tapping it does not open the other-albums screen. Tapping "Other" should take the user straight to the other albums, just as "Exclude albums" opens its own screen.

In GroupListPage the menu click handler compares the item's title id against known ResourceIds3 values. excludeAlbums starts ExcludeAlbumActivity directly. Anything unmatched falls through to handleMenuAction. ResourceIds3.otherOption has no branch of its own, so the Other entry goes to the generic path. Judging by the missing screen, that path probably does nothing useful for it, though I still need to confirm what handleMenuAction does with that id. The fix that fits the code is one more else-if before the final else, calling OtherAlbumActivity.start(activity), plus the import. A separate case inside handleMenuAction would split one-screen navigation across two places, so I'll keep it next to the excludeAlbums branch.

The test should launch the app, tap titleMoreButton on the albums tab, and click the popup item whose text is R.string.otherOption. It should then assert that the next started activity is OtherAlbumActivity. That pins down both the menu wiring and the destination.